The adapter registry tests assert more than the registry promises. They require that an already-loaded factory can be registered again under a second platform name, and that a null class name is quietly rejected. Trim these tests so they only pin the supported contract.

Right now the happy-path test registers the gdt factory and checks what it was asked for. It then calls tryRegisterAdapter with Factory's class name for "ks" and expects the gdt adapter back. The failure-path test also expects registerAdapter(null, "baidu") to return false. Neither is behaviour callers rely on. Reusing one factory class under a second key depends on how the registry caches or instantiates factories. A null class name is a caller error, and it may reasonably throw instead of returning false. Keeping these asserts would freeze incidental behaviour.

I'll drop only those two checks and leave everything else as it is. The test should still show that the factory receives the expected config values and that "gdt" resolves. It should also show that a non-factory class, a bad factory and a missing class are each rejected, and that "baidu" stays unregistered afterwards. Other test files probably get the same kind of trimming.